The data binding base classes, ProBannerBinding among them, look up their layout IDs through ResLAYOUT in com.res.provider, an indirection that is not the app's own generated resource class. Each binding's bind and inflate calls should use the app's own layout IDs in com.elrovio.beautyplus.R, so the binding is keyed to the real layout it belongs to and the bindings no longer depend on that separate provider. Behaviour should stay the same: the same layout inflated or bound, the same casts, the same deprecated entry points.

ProBannerBinding today passes ResLAYOUT.item_pro_banner to ViewDataBinding.bind in bind(View, Object) and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The cast to ProBannerBinding only holds if the runtime builds the binding for the same layout that produced the view, so the ID handed in has to be the app's real layout ID. I want these bindings keyed directly to com.elrovio.beautyplus.R and not routed through the separate ResLAYOUT provider.

The fix is a straight swap. I import com.elrovio.beautyplus.R, drop the com.res.provider.ResLAYOUT import, and use R.layout.item_pro_banner at the three call sites. I'll keep the signatures, the @Deprecated and @NonNull annotations, and the root and attachToRoot handling exactly as they are. I could keep ResLAYOUT and make it alias R.layout, but that keeps a second source of IDs that can drift, and the generated R is what data binding already expects. The same swap is needed in the sibling bindings: ActivityCropPhotoBinding, NearbyItemBinding, ArSeekNewBinding and BubbleTipsFormulaBinding, each with its own layout name. Probably more binding classes still reference ResLAYOUT, so I'll search the project for any that remain. Once none are left, I'll check whether the provider class can go.

The module has to see com.elrovio.beautyplus.R. Each layout name also has to exist there under the same name, or the build fails, which is a useful guard. A test should inflate item_pro_banner through ProBannerBinding.inflate. It should check that the result is non-null and exposes its image and title views, and that bind on that inflated root returns a binding without a ClassCastException.